The adapter field in the message center screen is still named as if it belonged to a practice list, although it shows the user's messages. Anyone reading or changing this screen has to work out that "practice" really means messages, which makes the paging and load-more code harder to follow and easy to confuse with the practice screens. The field should carry a name that says it is the message list's adapter. Nothing the user sees should change: the first page, later pages and the end-of-list state must behave exactly as they do today.

The activity keeps a private MessageCenterAdapter in a field called mPracticeAdapter. setView creates it with the message-center item layout, turns on the slide-in-left load animation with isFirstOnly, registers the activity as item-click and load-more listener, and attaches it to mRecyclerView. The message handler then uses that field in three places. Case 1 stores the first response in mList and passes element 0's data to setNewData. Case 2 increments page, appends the response, calls loadMoreComplete, then addData with the newest element's data. Case 3 calls loadMoreEnd. onLoadMoreRequested either asks the presenter for the next page or calls loadMoreEnd on the same field.

Nothing is broken at runtime. The name probably comes from another screen's list and was never adapted here. I see two ways to fix it. I could add a comment explaining the mismatch, or rename the field. A comment leaves the misleading name at every call site, so renaming is the better choice. I am choosing mMessageAdapter. It matches the MessageCenterAdapter type and the mList of GetMyMessage responses, and it avoids a bare name like mAdapter that says little. The same pass cleans up other unclear names in the project, such as setHile becoming setHide and a drawer flag called ID becoming drawerOpen. Those are separate edits in other files.

The field is private, so every reference to it lives in this class: the setup in setView, the three branches of the message handler, and the else branch of onLoadMoreRequested. All of them have to change together or the class will not compile. The compiler catches any reference I miss. The statement order stays exactly as it is. That includes calling loadMoreComplete before addData, and reading element 0 of mList for the first page and for the total-row check. I will still search the project for the old name in case something refers to it outside Java code.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The first response should fill the list. A second-page response should append its items and finish the load-more state. The end signal should stop further loading. When the first page's total row count does not exceed its data size, a load-more request should end loading and should not ask the presenter for another page.